The test fakes for the return-to-distribution-center flow, and the ones for obtaining bags and cargoes, no longer match the real API. They build response objects with field names such as items, returnToFivePost, activeTo, externalBagId, orderId and sourcePlaceId, which the response models do not use. They also require a car number when withdrawing a bag, although a withdrawal may come without one. The fakes should build the same data shapes the real API returns and accept a missing car number, so the feature tests compile and exercise realistic data.

FakeReturnToDistributionCenterApiImpl is a public test double. Every response comes from a replaceable lambda, and the arguments of selected calls go into last* properties. Its defaults build ActualBagsResponse with an items list. Each tag is built with returnToFivePost, activeTo, id and externalBagId. The parcel list uses orderId, omniOrderId, barcode, isMakeShelfLabelRequired, batches, selfStorageTerminalId, placeCode and the sourcePlace* fields. The barcode entries inside sampleBagContent use barcode, omniOrderId and orgId. None of these match the names on the response models. Those models carry content, broken, createdDate, tagValue, clientOrderId, omniBarcode, partnerBarcode, redIndication, withdrawBefore, incidentId, partnerName, pointType, localizedPointType and shelfNo. So the fake cannot compile against them, and any test built on it is blocked.

The fix is to rename the arguments in the fake to the model's names. I won't add adapters or keep the old names as aliases. The fake exists to mirror the API, and a translation layer inside a test double would hide exactly the kind of drift that caused this. I keep the sample values as they are: "order-1", "omni-1", "parcel-1", "5post", "POSTAMAT", "Постамат", "A1", and the tag values "seal-1" and "SEAL-1". That way the tests that assert on them only have to follow the new field names, not new data. Some fields are not a one-to-one rename. batches and selfStorageTerminalId become withdrawBefore and incidentId, both null. isMakeShelfLabelRequired becomes redIndication, false. Semantically these are new fields, so I still need to check whether any test read meaning into the old slots.

The withdrawBag signature has to change to carNumber: String?, because the repository interface now takes a nullable car number and the API probably does too. The fake records the argument before it builds a result, so lastWithdrawBagCarNumber must also be nullable. I still need to check its declaration. I also want a test where the call is made without a car number and the recorded value is null, not an empty string.

I'm also making the class internal. FakeObtainBagsApiImpl is already internal, so the fakes become consistent. The response models may well be module-internal, and then a public class exposing them would not compile. I still need to check whether anything outside the module uses this fake. FakeObtainCargoesApiImpl stays public and only needs its field renames.

The same realignment runs through the neighbouring fakes. FakeObtainCargoesApiImpl needs new names on RedirectResponse, CargoesAcceptanceResponse, DeliveryObtainCheckResponse, ShelfResponse, BarcodeInfoResponse, PointInfoResponse and StoreSummaryResponse. FakeObtainBagsApiImpl needs them on DeliveryObtainCheckResponse, ShelfResponse, PointInfoResponse and ReportObtainResponse.Content, where barcode becomes bagBarcode, boxType becomes bagPointType, priority becomes rank and sortOrder becomes serialNo. ParcelEntityToDomainMapper stops swapping barcodes. It used to put the entity's omniBarcode into barcode and the entity's barcode into partnerBarcode, and to turn redIndication into isPrepaid. Now barcode, omniBarcode and redIndication pass straight through. This is the edge case that worries me most. Tests that expected "omni-1" as the domain barcode will now see the entity's barcode. That value probably comes from the response's partnerBarcode through some other mapper I still need to check.

Tests should pin down a few things. The default getReturnBagsListResult tag should come out as broken = false, tagValue "SEAL-1" and createdDate "2024-01-02T00:00:00Z". The default parcel should map to a domain parcel with pointType resolved to the POSTAMAT enum entry and localizedPointType "Постамат". An unknown pointType string should still map to null. withdrawBag should record bagId, force and a null carNumber unchanged. The obtain fakes should keep returning a newly built object on every call, as their comments promise.